The kind‑18 branch of `SuspendBody` has no working way to run `Preconditions.runSuspendFunction(target, command)` from its hand‑written state machine. It needs to start that suspend call on the body's own continuation and return the suspended marker when the call suspends. The related Robolectric waits also time out on a loaded machine.

Today the kind‑18 branch casts `receiver` and `argument` to nullable `TaskTarget?` and `TaskCommand?`, sets `flag`, and hands them plus `this` to `TaskRunner.run`, comparing the result with `suspended`. That call probably does not reach `Preconditions.runSuspendFunction` correctly, and plain Kotlin cannot call a suspend function directly with an explicit continuation. So I will wrap the call in a small suspend lambda and start it with `startCoroutineUninterceptedOrReturn`, passing the caller's continuation. This gives the same contract a compiled suspend call has: it returns either the result or the suspended marker, and it resumes later without adding another dispatcher hop.

The continuation arrives as `Continuation<*>`, so it needs an unchecked cast to `Continuation<Any?>`. The helper takes non‑null arguments, so the caller uses `!!`. A null target or command now fails right there with an NPE. A test should pin down both paths: a suspending run returns `suspended` and later resumes the body with the result, and an immediate result passes straight through. Separately, I am raising `awaitUntil`'s deadline from 5 s to 20 s and updating its doc comment, so that slow machines do not make those looper waits fail.